Steel battery peripherals are identified as plain Steel devices, because name matching checks for the generic Steel name first. Likewise, a SteelHandlePeripheral class does not map back to the Handle type. Each device should resolve to its correct peripheral type and class.

In fromName and in the name-to-class lookup, the first branch after the null or empty-name check checks name.contains(PeripheralNameSteel). Any advertised name that contains that substring matches here, and that includes battery devices whose names contain PeripheralNameSteelBattery. So they come back as Steel or as SteelPeripheral.class before a more specific branch can be reached. I will exclude names that contain PeripheralNameSteelBattery from the Steel branch in both methods, so the two lookups stay consistent. Reordering branches is the other option, but it would disturb the existing order for Handle and the others. I can't tell from these lines whether the handle name also contains the Steel substring, so that needs a check.

Separately, the class-to-type mapping goes from SteelPeripheral straight to SteelHandleKeypadPeripheral. SteelHandlePeripheral therefore falls through and does not map to Handle. I will add that branch. Tests should check three things: a battery name no longer yields Steel or SteelPeripheral.class, a plain Steel name still does, and SteelHandlePeripheral.class maps to Handle.